Some local variable names in the login screen, and in several other screens, are vague or misleading. "key1" and "fromManager" say nothing about what they hold, which makes the fingerprint login and key-handling code hard to follow. Give these variables names that match their contents, without changing any behaviour.

In the cipher setup's else branch, the `SecretKey` read from `keyStore` by `keyName` sits in `key1`. The IV is read from the file named by `TAG` and passed with that key to `cipher.init(mode, ...)`. In the login click handler, the `FingerprintManager` obtained from `getSystemService` sits in `fromManager`, which reads like a typo and hides what the object is. I rename them to `secretKey` and `fingerprintManager`. The same kind of cleanup applies elsewhere: `queueController` becomes `appointmentsPresenter`, `videoTokenManager` becomes `consultationPresenter`, `dummyFaculty` becomes `consultations`, and `ccst` becomes `phoneCodeLabels`.

I keep this to a pure rename. Restructuring the file reading or the null handling around these variables belongs in a separate change, so reviewers can see that nothing else moves. The one risk is a clash with an existing field or local of the same name in the enclosing class or anonymous listener. A clash could shadow a field or break compilation, so I still need to check each scope. A build plus the existing login and fingerprint flows, behaving exactly as before, is enough to confirm the change. No new test logic is needed.